The test for the refused-login case in the series details screen checks that no series data is fetched by comparing the stub server's total request count before and after. Any unrelated request breaks it. It should fail only when the series or its episodes are actually requested.

Right now theLicenceCheckRefusesAndTheSeriesIsNotFetched takes StubServer.shared.requests.size before building SeriesDetailsActivity and asserts the count is unchanged once the activity is finishing. That counts every request the shared stub sees. The refused check itself may go through the stub. Work left over from other tests or a retry in ApiClient could also land inside the window. So the assertion probably says more about timing than about whether the series was loaded. What the test means is that no series fetch happens.

So I'll keep the nologin toast and isFinishing assertions and replace the count comparison with a check on StubServer.shared.account.calls. The check requires that no call has method "get_single_series" or "get_episodes". This pins the two fetches the screen would make and tolerates other traffic. The trade-off is that a new fetch method would not be caught until it is added to that list.